When creating a task fails because the service returns nothing, the "get data failed" message is raised from a background thread. It may never appear, or the app may crash, so the user gets no clear feedback. The failure message should reliably show on screen.

In CreateTaskActivity, the method that builds the request calls LeaveHelper.callSoapService with the task_create action. It then checks LeaveHelper.isEmpty(responseXml), and when the response is empty it calls Toast.makeText directly. A comment there already says this Toast is shown from a background thread. Toasts need a thread with a Looper, so on a worker thread this probably throws or is dropped. I'll wrap only the Toast in runOnUiThread. That keeps the network call off the main thread and leaves the else branch, with its SharedPreferences work and AppState.getInstance().getDefaultString(), as it is. I'll drop the comment once it no longer applies.

The else branch and any other Toasts in this class may have the same issue and still need a look. The new TaskScreensTest, using Robolectric and OfficeServer, probably covers this flow. A test should make the server return an empty response, idle the main Looper, and assert that the get_data_fail toast was shown.